Across several activities, error and status toasts are shown by passing a bare 0 as the duration argument to makeToast. The intent, a short toast, is unclear at the call site. The wanted outcome is a readable, self-documenting duration everywhere, with no change in how toasts behave.

In ScheduleMainActivity, when the response does not carry usable data, the else branch calls makeToast with the context, the str_error_data string, the toast_alarm icon and a literal 0. The same pattern appears in ContactDetailActivity, PayGroupActivity, OrderLogActivity, ActivityListActivity, ActivityCommentActivity (both the success and failure toasts after posting a comment) and OrderListActivity. I believe 0 matches Toast.LENGTH_SHORT, so switching to the named constant keeps behaviour the same and makes the intent plain. Each of these files needs an import of android.widget.Toast.

I am not adding a new helper overload without the duration, and I am not changing makeToast in BaseActivity. That would reach further than this cleanup. I still need to check that makeToast really treats its last argument as a Toast duration. The catch blocks that only log parse failures and skip the indicator reset stay as they are. No behavioural test is needed beyond checking that everything still compiles and the toasts still appear briefly.